Each persistence delegate, sales areas included, carries its own hand-written create, store and loadInfo. These copies do the same thing every time. They fetch the next ID from the table, bind the columns, run the update and fail with "no data found" when no row matched. The only differences are the table name, the bound fields and the columns read. The duplication makes the delegates long and error-prone, and it lets them drift apart. I want the sales-area delegate to state only what is specific to it and to behave exactly as before.

Right now the sales-area delegate has a package-private static read that fills a SalesArea from columns 1 to 5. It also has a private static bind that writes CODE, the responsible employee (or a NUMERIC null), the system user and a fresh timestamp from a given index. On top of these sit three overrides. create calls getTableNextID on the connection for "SALESAREA", sets the ID on the object, binds it at position 1 and binds the fields from 2. store binds the fields from 1 and puts the ID in the next slot. It throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update touches zero rows. loadInfo binds the ID, throws the same error on an empty result, calls read, and closes the result set in a finally block.

The same skeleton is repeated almost word for word in the client rent adjustment, customer stock charge price and restocking fee price delegates. That is the real problem. The per-entity knowledge is the table name for ID generation, how to bind the non-key fields, and how to read a row. The rest is plumbing that belongs in PersistenceDelegate once. So in this file I set ID_TABLE in the constructor and turn bind into an overriding bindFields. I turn read into an overriding readDataIntoObject that takes a starting column index and returns the next one, and I drop the three hand-written methods. This only works if the base class drives create, store and loadInfo from those hooks, following the same ID-first for insert and ID-last for update order. I need to confirm the generic versions match what I'm deleting. They must set the ID on the object before binding, use the NO_DATA_FOUND code on zero updates and empty loads, and close the result set.

I could keep read and bind as static helpers and just delegate to them from the overrides. That would leave two names for one thing, and nothing gains from it being static. Taking a start index on reading costs nothing here, since every caller passes 1. It also lets a future caller read a sales area out of a wider joined row.

Two things change shape. readDataIntoObject is an instance method, not static, so the row-mapping lambdas in select and the loop in the other loader now call it on this. Those are instance methods already, so that is fine. The old read was package-private static, though, so something else in the package may be calling PDSalesArea.read. I need to search for that before removing it. After the cleanup, imports such as Transaction, ExceptionHandlerServer and DbUtils may be unused in this file. DbUtils probably still serves the loader's cleanup, so I'll check each one rather than strip them blindly.

Edge cases to keep intact are the responsible employee being null on both sides and the column order. On write it must bind as a NUMERIC null. On read, rs.wasNull() after getLong must still map to a null employee, not an Employee with ID 0. The LOAD_INFO query probably selects the same columns, ID first, that readDataIntoObject expects. If it doesn't, starting at the ID column would misread every field, just as the old read, which also began at the ID column, would have.

A test should create a sales area and check that the returned ID equals the one set on the object and that the row holds the bound values. It should store it and confirm the update, then load it back, once with and once without a responsible employee. It should also assert that storing or loading a non-existent ID still fails with the no-data-found code.